Several names in the video-browsing code describe something other than what they hold. The playback and layout settings are stored in fields named after ads and banners, even though they choose the built-in player, the list or grid layout and auto-advance to the next video. Track fields named category, artist, album, description and subtitle actually hold duration, date, artwork and folder or channel name and id. Every reader has to remember this mapping, and the wrong field is easy to pick. I want names that say what each value is, with no change in behaviour or stored data.

Today BaseBrowseFragment branches on AdActivity.showAds to decide whether to build a full list of Track objects and open VideoPlayerActivity at a position, or to build only the current row and pass its file to AppUtils.openFile. getLayoutId switches on AdActivity.adSize to pick fragment_grid_2, the 3 and 4 grids, or fragment_list. The settings code fills these from the "main_video_viewer" and "layout" preferences, and it fills showBanner from "switch_to_next_video". None of these values has anything to do with ads, so the names only mislead.

The Track model has the same problem. In playVideo and its single-row path, the formatted duration goes into setCategory, the formatted date added into setArtist, the bucket name into setDescription and the bucket id into setSubtitle. In playTrack the stored duration goes into setCategory, artwork into setAlbum, channel id into setSubtitle, channel title into setDescription and publishedAt into setArtist. One of the comments there exists only to explain this mapping. That is a clear sign the names are wrong.

One option the code suggests is to keep the names and rely on comments, as the fragment already does. But comments drift, and every new caller still has to learn the mapping. A second option is to add alias getters next to the old ones, but then two names exist for the same value. A straight rename is better. I will call the fields folderName, folderId, duration, date and artwork on Track, and useBuiltInPlayer, layoutIndex and switchToNextVideo on AdActivity. The compiler then flags every use I miss, and no behaviour changes.

The edge cases concern anything that persists or serialises these values. Track is Parcelable, so the read and write order in the Parcel constructor and writeToParcel must stay exactly as it is: uri, title, the two folder fields, path, type, duration, date, artwork, resolution, enabled. Only the names change. PlaylistDatabase keeps its column names, track_duration, artwork, channel_id, channel_title and publishedAt, so existing rows still read back correctly. Only the getters and setters it calls change. The preference keys "layout", "main_video_viewer" and "switch_to_next_video" also stay as they are, so users keep their settings. In playTrack the duration column is stored as is, while playVideo divides DURATION by 1000 before formatting. That difference stays.

Beyond this file, TrackMenuCursorAdapter computes gridMode from the layout index and fills Tracks the same way. MusicStartApplication.applySettings assigns the renamed settings fields, and the Track class itself changes. Other readers of these getters, probably VideoPlayerActivity, the row adapters and any code that reacts to settings changes, still need a look so that none of them keeps an old name. The Javadoc on playVideo and getLayoutId should mention the new field names.

For tests, a Parcel round trip of a fully filled Track should return equal values for every field, which confirms the order still holds. Inserting a Track through PlaylistDatabase and reading it back should keep duration, artwork, folder id, folder name and date in the right columns. getLayoutId should return fragment_list for 0 and for any value other than 1, 2 or 3, and the matching grid layout for 1, 2 and 3. playVideo and playTrack should take the full list path only when useBuiltInPlayer is true.